The member list's sorting works, but the code describing it is misleading. The value stored as a member's "age" is really the days until their next birthday. The value stored as the "upcoming" date is really their total days lived. The comparators named for age and upcoming therefore sort by each other's meaning. Anyone changing the sort options is likely to break them. The names should say what the values are, and each sort option must keep its current order.

At load time, both `ListFragment` and `AgeMainActivity` build an `AgeCalculationMaster` for each member. They pass `getTotalDays()` into `setUpcomingDate` and `getDaysUntilBirthday()` into `setAge`. In `ListModel`, the comparator named for age sorts ascending by the `age` field, which holds days until the birthday, so it puts the nearest birthday first. The comparator named for upcoming sorts descending by `upcomingDate`, which holds total days, so it puts the oldest first. Sort option 2 uses `BY_UPCOMING` and option 3 uses `BY_AGE`, so users get the right order only because the two mix-ups cancel out. I am renaming the fields, setters and getters to `totalDays` and `daysUntilBirthday`, and swapping the comparator names so that `AgeComparator` sorts by totalDays descending and `UpcomingComparator` sorts by daysUntilBirthday ascending.

Once the comparators are renamed, the sort branches in `ListFragment` also have to swap. Option 2 now uses `BY_AGE` and option 3 uses `BY_UPCOMING`, and this applies in both places the fragment sorts. Otherwise the user-visible order would flip. I still need to check that `BY_AGE` and `BY_UPCOMING` probably map to the matching comparator classes. The adapter comment about the model's "age field" also becomes stale and needs updating. A test should pin down the current behaviour: option 2 gives the oldest first, option 3 gives the nearest birthday first, and option 1 stays sorted by name.